BubbleTextView refers to its layout and view IDs through nested resource class names (R$layout, R$id) instead of the normal generated R class. That form doesn't match how Android resources are used elsewhere and is fragile to build against. It should use the standard widgetcard R references so the view keeps inflating and binding its delete button as before.

BubbleTextView currently imports com.vivo.mirafen.widgetcard.R$layout and R$id as if they were top-level classes. It uses them in init() to inflate view_bubble_text into itself and to find bubble_guide_delete. Source code normally reaches nested resource classes as R.layout and R.id through a single import of the package's R class. The dollar-sign spelling is unclear in source and probably won't resolve as normal generated-resource usage. Sibling views in widgetcard and widgets use the same spelling and need the same fix.

The fix is mechanical. I import com.vivo.mirafen.widgetcard.R and switch to R.layout.view_bubble_text and R.id.bubble_guide_delete. The resource names stay the same, so behaviour should not change. The delete button's listener still does nothing. A test can inflate BubbleTextView and check that the delete button is found and non-null after construction.